When a server response has no "ext" object, or has one that is not a JSON object, parsing the base response crashes. The code reads fields from a null object and throws, so the whole response is lost even when its main payload is fine. Such responses should still parse. The extension data should simply be left at its defaults and assigned as usual, so callers never hit a NullPointerException on these replies.

In the base response parser I build a ResExt and fetch the extension object with optJSONObject. That call returns null when the key is absent or the value is not an object. The code then calls optString, optInt and optDouble on it right away to fill systime, ts, token, ltype, coin and bonusCash, so a missing ext throws. I don't want to make ext mandatory or pass in an empty JSONObject as a fallback. A plain null check around the field reads is smallest. Then ResExt keeps its default field values, whatever its declaration gives them, and this.ext is still assigned unconditionally. Callers that read response.ext therefore get an object instead of null. The mdnexn0 call between the reads, whose purpose is unclear to me, moves inside the guard with them. The ones before and after stay outside and run unchanged.

Other parsing code is being hardened alongside this, for example numeric handling in the map type adapter. Other places that read ext fields probably still need a look for similar assumptions. A test should feed a response with no ext key and one where ext is not an object. Both should parse without throwing and leave a non-null ext holding default values. A response with a full ext object should still populate every field as before.